Several click-handler branches in the buyers main fragment name their local intents `intent1`, whether the intent opens the login screen or the message screen. The generic numbered names hide what each intent is for. Rename them so each says its purpose, with behaviour unchanged.

In the fragment's click handler, three branches each build a local `Intent` called `intent1`. Two of them, taken when the user isn't logged in, open `LoginActivity` via `startActivity`. The third, for `R.id.iv_common_search_bar_message_img` when `MyApplication.getInstance().islogin()` is true, opens `MessageMainActivity` via `getActivity().startActivity`. Each variable lives only inside its own `if`/`else` block, so the shared name doesn't clash. It just reads as if the intents were related or numbered in sequence. I'll call the login ones `loginIntent` and the message one `messageIntent`.

I'm keeping the explicit locals rather than inlining `new Intent(...)` the way the message branch's else path already does. That keeps the edit a pure rename and leaves the call sites alone, including the `getActivity().startActivity` call versus the plain `startActivity` call. Nothing outside these blocks refers to these locals, so no other code needs to change. The same naming cleanup fits elsewhere too: `intent2` in the city selection activity and `obj1` in the publish-need thread. There is no behaviour to test beyond confirming that it compiles and that each button still opens the same screen.